Typing a non-integer value such as "1.5" into the click-interval setting sheet and confirming makes `toLong` throw a NumberFormatException, which ends up as a crash. Invalid input should instead be ignored, leaving the sheet open without applying anything. Empty input should still fall back to 200.

In the confirm handler for `SettingIntervalBottomSheet`, an empty field invokes `intervalHelper` with 200L. Any other text goes through `toString().toLong()`. That throws on anything that is not a whole number, including decimals like "1.5", and most likely also on values too large for a Long. The surrounding comment describes the throw as what keeps the sheet open. Depending on an uncaught exception for that is fragile and probably crashes the app.

I'll switch to `toLongOrNull()` and return early from the click handler when it gives null. That skips both `intervalHelper` and `sheet.dismiss()`, so the sheet stays open the way the comment intends. I prefer this to wrapping the call in try/catch because it is shorter and makes the intent clear. The empty-input branch stays as it is. Whether negative or zero values need rejecting is a separate question that I'm leaving alone. The comment needs rewording to match.

A test should pin down three cases. "1.5" leaves the sheet open and does not invoke the helper. "300" invokes the helper with 300 and dismisses the sheet. Empty input still gives 200.